The shared ViewPager2 adapter for activity-hosted pagers is called MyOrderAdapter2. That name ties it to orders, yet customer lists, reports, appeals and shop screens all use it. Give it a name that says what it is, so readers stop looking for order-specific behaviour in it.

MyOrderAdapter2 is a thin FragmentStateAdapter. It takes a list of fragments and a FragmentActivity and serves pages by index. Nothing in it is about orders. CustomerListActivity uses it for four CustomerListFragment tabs, with type codes 0, 4, 5, 3 matched to titles by index. AgentSalesmanListActivity, OnWayOrderActivity, SalesOrderActivity, ReportAssociateActivity, the two appeal screens, DeliveryStoreDetailsActivity and ShopAuthSlidingTabFragment also use it, the last through requireActivity(). I'm renaming it to ActivityFragmentStateAdapter because what sets it apart from MyOrderAdapter3 is only the lifecycle owner: an activity rather than a parent fragment.

This is a pure rename. The constructor shape and behaviour stay as they are, so every call site needs only its import and constructor name updated. The KDoc on MyOrderAdapter3 refers to the old name and needs updating too. I'll search the project for any remaining references to MyOrderAdapter2. A compile is the real test here, and each pager should still show the same tabs in the same order.